Several test classes each carry their own copy of the same static block that points user.home at a fresh temporary folder, so their settings and database stay apart from the real home. Gather that setup into one shared place so every test class does it the same way.

Right now ConverterJobsTest, TableModelsTest, SiteToolsTest, StdfDataStoreTest, TadsTest, ChartsTest and QuickEditAppTest each have a static initializer. It calls Files.createTempDirectory("spry-home"), sets the result as user.home, and wraps any Exception in an IllegalStateException. The copies are identical. If one drifts, a test class could end up writing into the real home's settings or database. StdfBytes is a test helper that some of these classes already import, so I'll give it a static useTempHome method. Putting it there is better than adding a new base class, because some of these tests probably have to stay free of inheritance.

The helper catches IOException, which is the checked exception createTempDirectory actually throws, and still rethrows it as IllegalStateException. Each call site stays in its static block so the property is set before any class that reads user.home gets loaded. That timing is the part that matters. Some test files now need an import of StdfBytes, and ChartsTest no longer needs java.nio.file.Files, so that import goes. I'll leave Files alone wherever it's still used. There's no new behaviour to test: the existing suites pass as long as each class still gets its own home folder.